The new-device notification is published under the bare literal 3, and the Devices screen cancels it with its own separate literal 3. If one side changes, the notification won't be cleared when the user opens it. Both places should share one named identifier so they stay in sync.

In NotificationGenerator, the new-device path builds a PendingIntent with request code 3 and calls publishNotification(context, 3, ...). Devices later calls notificationManager.cancel(3) when it is launched with a "deviceName" extra. The two only match by coincidence, and nothing shows that 3 means "device notification." The project is already moving magic numbers into Constants, such as thumbnail dimensions, drawer identifiers and the analytics goal. So I'll route the notification ID through Constants.NOTIFICATION_DEVICE and import that class here. Devices has to switch its cancel call to the same constant.

I'm leaving the PendingIntent request code 3 as it is. It is a different namespace from the notification ID. Tying the two together would add a coupling that nothing needs. Behaviour only stays the same if NOTIFICATION_DEVICE keeps the value 3, which still needs checking in Constants. A test should pin that the notification published for a new device is the same one Devices cancels.